The core types `PersistentObject` and `Serializer` are being replaced by `StoredObject` and `DataStreamWriter`. Many stored-object classes in the DOM, index and xupdate layers still refer to the old names. This includes the insert-after edit operation. Until they follow, the project does not build consistently. Bring this class in line so that it overrides the current `serializeFields` and `addAllReferences` signatures and types the deserialization owner correctly. Serialized behavior must not change.

This abstract insert class imports `PersistentObject` and `Serializer` from the core package and uses them in four places. `serializeFields` takes a `Serializer`. The inner continuation's `call` takes one too and forwards it to `serializePostProcess`. During deserialization the owner from `deserializer.currentOwner()` is held as a `PersistentObject`, and `addAllReferences` takes a `Collection<PersistentObject>`. The core types have been renamed to `StoredObject` and `DataStreamWriter`. Sibling store classes such as `RemoveStore`, `DomEntityReferenceStore` and `DomCompressedTextStore` are moving to the new names, so this class has to follow or its overrides stop matching.

This is a pure type rename. I keep the parameter name `serializer` so that the method bodies stay untouched and the byte layout written and read does not change. That layout includes the page/slot handling, the `len` computation, and the `allocateObject(session, owner.getPageid(), len)` call. I only adjust the imports and the four signatures or declarations. I keep the `@Override` annotations, so the compiler tells me if a signature drifts from the base class. I also have to check that `serializePostProcess` in the base `Insert`, and any continuation base types, already accept `DataStreamWriter`. If not, those need the same rename.

The other generated store classes not yet converted need the same treatment. A test should round-trip an insert-after operation through serialize and deserialize. It should confirm that the reconstructed fields match. It should also confirm that `addAllReferences` still collects the insert node and the other references it collected before.